The hashing and string-building helper class is called HashUtils2. The name says nothing about what the class holds, and it sits oddly next to the other helper classes. Give it a descriptive name and point every caller at that name, without changing hash values or toString output.

The hashCode method in this file calls HashUtils2 to fold a field into a running 31-multiplier hash, and so do many files beside it. In ShowAutoPitchState that call is hashWithObject, which folds scaleSelectedText into the chain. The class also has other members, such as combine, combineHash, hashWithProvider, hashWithCallback, hashCombine and appendPair. The last of these builds part of a toString, so it is not only hashing, and "2" makes the name meaningless. I am renaming the class to StringConcatUtils. I am not splitting it, because splitting would touch more call sites and carry more risk. For now the job is a pure rename.

Every reference has to move in the same step, or the build breaks. That includes the other files beside this one and the ones not checked yet. A search for HashUtils2 should come back empty. The arguments and the order of the nested calls stay exactly as they are, so equals and hashCode still agree. A test should check that hashCode values and toString strings for these models are the same as before.